The view lookups in StoryActivity's onCreate still wrap every findViewById call in an explicit cast to the view type. The casts are noise, they get flagged by lint as redundant, and they make the setup block harder to read. The aim is to tidy this block without changing what any field ends up holding.

In onCreate, after setContentView, nine fields are filled by findViewById: toolbar, backButton, titleView, contentLayout, avatarView, usernameView, aboutView, storiesRecycler and editButton. Each call carries a cast such as (Toolbar), (ImageView) or (RecyclerView). Since findViewById is generic in current SDK and support library versions, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and leave the ids and field assignments as they are. The dark-mode branch below reads these fields and needs no change.

I considered moving to view binding or a binding library, but that would change the layout setup and pull in new build configuration for what is only a readability cleanup, so I'm keeping plain findViewById. One caveat: the inferred generic needs a suitably recent compileSdk, which the project probably already has. Runtime behaviour is the same, because a wrong view type still throws a ClassCastException at the assignment. No new test is needed beyond confirming that the build passes and the screen still opens.